When an alcohol row in the database fails validation, loading the menu calls System.exit(0) and kills the whole web app. On insert, a failed check prints an error but carries on and writes the bad record anyway. Invalid stored rows should be skipped from the list, and invalid new items should be refused, so the app keeps running.

Right now AlcoholDAO's list loader builds each Alcohol from the result set and runs it through CheckVariableLogic.checkAlcohol. On failure it calls System.exit(0), so one malformed row stops the whole servlet container, and with exit code 0 it even looks like a normal shutdown. The insert path has the opposite problem. It prints "エラー：変数の値が正しくありません。" and then falls straight through to open the connection and insert. The fix is to skip the bad row with continue, leaving the rest of the list intact, and to return false right after the message in the insert method. Throwing instead would force new handling on every caller, and the insert method already reports failure through a boolean.

FoodDAO and SoftDrinkDAO use the same pattern and need the same two changes. A test should first post addMenu for each menu type with no description and expect "入力が正しくありません。". It should then insert invalid rows directly into the tables and check that Menu.getAllMenu leaves them out while valid items such as the soup still appear. Afterwards it should clean up those rows.